The server response's result code is still read through an unclear field name, `text40`, in the video call screen's call handling and buddy-list handling. Anyone reading or changing the logic for success, busy and session-error codes has to guess what that field means. The result code should be reachable under a clear name, `code`, and every call site should use it.

Right now the call-processing branches and the command 4 buddy-list branch compare `response.text40` against result strings such as "22000000" for success, "30000015" and "30000014" for callee busy, and "30000004" for a session error. The name `text40` gives no hint that it holds the result code, so the branches are hard to read. I am renaming the field on the response model to `code`. That is the change to the other files. Here I only swap the reads over. Adding an alias accessor and keeping `text40` would leave two names for the same value, so a clean rename is better. Related fields like `body.text19` and `body.entries` keep their names for now.

The control flow must not change. The null check still guards the buddy-list comparisons, and in the call branch the earlier network-error branch still comes first. Any other class that reads `text40` will fail to compile after the rename, so I still need to search the project for those uses. A test should confirm that each code still reaches its branch: success is logged, the busy codes log out and show the popup, and a session error returns early.